The view model behind the account dashboard screen (Route.Dashboard) is called LandmarkViewModel. That name says nothing about the screen it serves, which shows the user's favourites, story progress and scan count. Anyone reading the navigation or the dependency wiring is misled. The class should be renamed to match the dashboard, and every reference should be updated so the screen keeps working as before.

In this provider, case 2 constructs LandmarkViewModel from the favorite repository (provider33), the story local source (provider24) and the locale strings (provider30). The file also imports com.talnetro.landmark.LandmarkViewModel. I will rename the class to DashboardViewModel and leave it in the com.talnetro.landmark package, so only the simple name changes. That keeps this edit to the import and the constructor call. The arguments and case number 2 stay the same, so the index still lines up with the provider created with 2 in ViewModelComponentImpl.

The risk is in the string keys. Both the map in ViewModelComponentImpl and the map in ActivityComponentImpl key view models by their fully qualified class name, and a stale "LandmarkViewModel" string would compile but fail at runtime. Both maps need the new name. So do the provider field name, the casts in ActionBridge (10), RunnableBridge (14) and LandmarkActionCollector, the coroutine classes, and hiltViewModel in ScreenBuilders. A test should check that opening the dashboard resolves a DashboardViewModel, and that reload and category selection still update its state.